Network callbacks across the screens are written against different listener contracts (ApiCallback, ReferCallback) with their own method names. The home screen's handler should follow one shared request-listener contract used by all screens, so handlers read alike and the request layer can treat them uniformly.

Right now HomeResponseHandler implements ApiCallback and receives results through onSuccess. It parses the body with Gson into homeActivity.responseData. When status is "success", it copies admin_support_link, join_match_link and selinglink into fields on ShakibHomeActivity. The referral, join and refer handlers each receive results through onSuccess under ApiCallback or ReferCallback. I am moving them all to one listener whose success method is onResponse and whose failure method is onFailure. Any error override further down this class needs the same rename.

The home activity now keeps the support link in a field called url rather than adminSupportLink. I will assign to that and check that ShakibHomeActivity declares it and that its readers use it. The parsing and error handling stay as they are. A missing key makes get return null, so toString throws into the catch, and links assigned before the failing key keep their new values. A test should pin this down: a success response fills url, joinMatchLink and selingLink, and a response missing join_match_link leaves url updated but selingLink unchanged.